The home page badge handler still reaches the badge count text and badge icon through `binding.toolbarLayout`. The home page layout binding now exposes that included toolbar as `appBar`, so the handler no longer lines up with it. The badge should keep showing, hiding and shaking exactly as it does today.

Today `BadgeCountHandler` receives a nullable Int and acts on `activity.binding.toolbarLayout`. A zero count hides `badgeCountText` with View.GONE. Any other value, null included, makes the text visible. It shows the count, with null shown as "-1", and starts the shake animation on `badgeIcon`. The activity's binding now names the included toolbar `appBar` instead of `toolbarLayout`, so these references have to follow the new name. Other bindings in the project are being renamed in the same way.

I'll change only the access path and keep the condition `integer == null || integer != 0`, the `-1` fallback and `R.anim.shake` exactly as they are. I'm not adding an alias or a helper, because the binding is the single source of these names. I still need to check other users of `toolbarLayout` in the home activity code. A test should confirm that zero hides the badge, that null shows "-1", and that a negative value shows as is with the animation.